When a file picked on the device comes back to the main screen, only the portfolio page receives it. Two places lose the picked file. The feedback form in the member centre never shows its attachment and never sends it. A company mail's reply page cannot attach a gallery photo to the answer. Users need both to work, so that a file can go with their feedback and a photo with their reply to a company.

MainActivity's onActivityResult handles one case today. It takes request 107 with RESULT_OK and data, and only when the current fragment in R.id.container is a ResumeCollectionFragment, it hands over Utils.dumpMetaData for that uri. Any other 107 result is dropped, and so is every result for request 109, the code the company mail page's picker uses. The feedback page is probably not the current fragment in a simple instanceof sense. Its tests also pause, stop and restart the activity around the pick and expect the form to show the file after resume. So for that page I store the metadata under DataManagerKey.UPLOAD_FILE_DATA and let it pick the file up there. For 109 I check that the current fragment is a NoticeCompanyDetailFragment and call its uploadFile directly, the same way the portfolio branch works.

The branch order matters. The 107 branch for ResumeCollectionFragment must come before the general 107 branch so the portfolio page still gets its file. A cancelled pick or null data is still ignored. I still need to look at whether the feedback fragment reads and clears that key on resume. I also need to check that NoticeCompanyDetailFragment has an uploadFile that shows the file and sends it with the reply. The tests should check that the feedback form shows the picked name and that the suggestion names it. They should also check that a mail reply carries the photo's fileName and size.